Every paginated list screen (applied jobs, talents, recruiting, attendance, home job list and others) hard-codes its own starting page of 1 and page size of 18. Refresh and resume handlers also repeat the literal 1 when they reset the page. Changing the page size, or the first page number the server expects, means editing each fragment by hand, and it is easy to miss one. The default page and page size should be defined in one shared place, with every list screen using it, and behaviour otherwise unchanged.

In ApplyingFragment, page starts at 1 and pageSize at 18. Three paths set page back to the literal 1 right before setParams: the refresh listener, the onResume reload that calls initData, and the post-action refresh. Sibling fragments repeat the same pattern. TalentsFragment, RecruitHaveFragment, AttendanceHaveFragment, TalentsApplyFragment and HomeFragment all use these literals, and the comments in all but HomeFragment explain that a response shorter than 18 rows ends load-more. Nothing is broken today. The real risk is drift: if one screen moves to a different size or first page, the end-of-data check and the page resets will quietly disagree between screens.

I'll add PAGE and PAGE_SIZE to the existing Constants class in bases. That package already holds BaseFragment and AppInfo, so the values sit next to shared app-wide state. Each fragment still keeps its own mutable page and pageSize fields, initialised from the constants. Load-more increments page per instance, so the field cannot become the constant itself. I also replace every reset to 1 with Constants.PAGE, so that initialisation and reset always agree. A shared base class for paging would remove more duplication, but it would touch the presenter wiring and the varied setParams methods. That is a larger change than this task calls for.

Other paginated screens probably use the same literals, and each needs the import and the same substitution. I should check that no fragment uses 18 for something unrelated to paging. I also need to confirm that page resets still happen before setParams, since setParams reads page. A test should pin down two things: the first request after a refresh carries page equal to Constants.PAGE, and a response shorter than Constants.PAGE_SIZE rows still turns off load-more.